PlaybackViewModel imports MutableStateFlow and Intrinsics from short local package names and launches its search through the AppUtil.launch helper. The codebase is moving to the real kotlinx.coroutines and kotlin runtime types so these classes read consistently. Bring this view model in line with that.

Right now the file imports flow.MutableStateFlow and runtime.Intrinsics. It starts SearchResultLauncher with AppUtil.launch(scope, null, 0, block, 3). I read the trailing 3 as a default mask covering the context and start arguments, and the null and 0 as placeholders for them. So the call probably means "use the default context and default start." Other view models and launchers are being moved onto kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.BuildersKt.launch. The goal is for this class to match them.

I'll change the two imports to their kotlin and kotlinx packages. I'll replace the launch with BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on the mask. The scope from ResourceUtils.getViewModelScope stays the same. The SearchResultLauncher argument list stays exactly as it is, and the comment warns that its order is easy to get wrong. AppUtil is still imported, and whether it has other uses here still needs a look. A test should check that the search launches once in the view model scope and that the launcher receives the same values as before.